In the seek bar's stop-tracking handler, one comment covers two unrelated things: that display updates resume only while playing, and that the seek target is scaled from seconds to milliseconds. Each explanation should sit next to the code it describes so readers aren't misled.

When the user releases the seek bar, the handler logs, posts `this` to the handler to restart display updates if `trackList.getStatus()` equals `TrackList.STATUS_PLAY`, and then, if `mp` is not null, calls `mp.seekTo(seekBar.getProgress()*1000)`. The comment inside the play-status branch also explains the seconds-to-milliseconds scaling (42 becomes 42,000 ms). But that multiplication belongs to the seek call, which runs whether or not playback is active. Someone reading the branch could wrongly think the seek only happens while playing.

I'll keep the "updates resume only while playing" note inside the branch. I'll move the scaling explanation, with its 42 to 42,000 ms example, to sit directly above the `seekTo` call, after the existing Japanese comment about restarting from the dragged position. This is a comment-only change. The behaviour stays exactly the same, so nothing else needs changing and no new test is required.